In the audio cutter gallery, the music loads in the background. If the user types a search before loading finishes, the typed query is ignored once the list shows up, and the full unfiltered list appears even though the search box still holds text. The shown results should always match what is in the search box. The same problem exists in the other audio and video gallery screens, and they should all behave the same way.

Right now the loader thread in AudioCutterGalleryActivity assigns `FileUtil.getAudioListByContentUrl(...)` straight into the `audioList` field and sorts it there, off the main thread. Message 1 then only repoints `audioGridAdapter.audioList` at the field and calls `notifyDataSetChanged`. So the worker thread writes a field that the main thread may be reading, for example while a search runs. A query typed while loading is also lost. Whatever the search did to the old, empty list, the handler just shows the fresh full list.

My plan is for the thread to load and sort into its own local list and send it in `m.obj`. The handler, on the main thread, sets both `audioList` and the adapter's list from it. If `mSearchView` exists and holds a non-empty query, the handler calls `onQueryTextChange` with that text before notifying. Reusing `onQueryTextChange` keeps one filtering path instead of copying its logic. The null check covers the case where the menu, and so the search view, is not built yet. An empty query keeps the old behaviour.

The other gallery activities (music player, audio manager, single converter, video trimmer) get the same treatment. A test should type a query before loading completes and check that the shown list is filtered once data arrives, and that with no query the full sorted list appears.